The slot-booking screen no longer builds against its neighbours. The provider, date and slot adapters now take their lists through Kotlin callback interfaces, and the slots view model now holds lists of non-null items. The activity still implements the old getter-style callbacks, still toggles provider selection through a property the provider model no longer offers, and builds its analytics maps with a type that may not match. The screen must compile against these collaborators again and behave exactly as before. Provider selection, date and slot listing, and the screen-open and slot-screen analytics events must not change.

SlotsActivity wires three adapters through anonymous callbacks. The SpAdapter, DatesAdapter and SlotsAdapter callbacks override getServiceProviders(), getDates() and getSlots(). Each returns the matching SlotsViewModel LiveData value with !!, and the comment there warns that the lists must be set before the adapters bind. The activity also walks vm.serviceProviders.value!! to clear every provider's selection and then marks the chosen one. It does this in onClickSp and again in the block that compares perMinCharge across providers. It collects analytics attributes into a map typed MutableMap<String, Any> in two places: the address-ready path that tags "screen" as "SLOT_SCREEN", and sendScreenOpenEvent with "Action" set to "Open".

The callback interfaces are probably Kotlin now and declare the lists as read-only properties, so overriding a get... function no longer matches anything. The view model also narrowed its types. serviceProviders is now MutableLiveData<List<Objectslot>>, dates is List<Date> and slots is List<Slot>, with no nullable elements. That lines up with properties typed List<Objectslot>, List<SlotsApi.Dates.Date> and List<SlotTimingApi.Slot>. I'll override each as a val with a custom getter that reads the same LiveData value with !!. Keeping the getter matters. A plain initialised val would capture the value once at construction, possibly before the list is set, and would then never see later updates. The !! semantics and the ordering requirement in the comment stay as they are.

For provider selection I'll call objectslot.setSelected(...) explicitly rather than assigning a selected property. Kotlin evidently no longer resolves a "selected" property on Objectslot. The likely cause is that its getter is named isSelected, or has no matching getter at all, unlike SlotTimingApi.SlotTime, which adds getSelected() for exactly that reason. I still need to check Objectslot to be sure. Calling the setter directly is the least invasive fix, and it avoids editing the model just for syntax. The date path in the view model went the other way, assigning availableDate.selected. So I won't assume the same shape for every model.

I'll change the two analytics maps to HashMap<String, Any>. That strongly suggests the Analytics or event-sending entry point now takes a HashMap rather than a Map. I should confirm the receiving signature, and also check for other callers in the project that still pass MutableMap. The contents stay the same: categories attributes, cart attributes for categoryId, then the screen or action keys.

On edge cases, the !! dereferences still crash if an adapter binds before its list is populated. This work changes types only, so that risk is the same as before. Deselection must still run over every provider before the chosen one is marked, so that exactly one stays selected. The charge-comparison loop must keep clearing selection for each provider while it computes service charges. The view model's getDates now takes a non-null Objectslot. The activity already passes the clicked provider, so that call site should compile unchanged, though other callers need a look.

A test should pin down these behaviours. After onClickSp on one provider, only that provider reports as selected, and getDates is triggered for it. Each adapter's item count follows its LiveData after the list is replaced, which shows the getters are live rather than captured once. The screen-open event carries "Action" = "Open" together with the category and cart attributes. The slot-screen event carries "screen" = "SLOT_SCREEN".